NewsMainFragment hands its tab clicks, page swipes and category-list response to listener classes whose names, such as NewsMainFragment$1, $2 and $3, are unclear. These classes are not defined anywhere in the fragment's source, so the file cannot be read or built on its own. I want that behaviour written out in the fragment and working as it does now. Clicking a tab selects it and moves the pager. Swiping updates the tab strip and the "资讯－" title. The tab response fills the category list and binds the views, or reports the error.

Today the fragment creates three listeners by odd names. The page listener is built as NewsMainFragment$2(this). Each tab view in the tab-building loop gets a NewsMainFragment$1(this). The getInfoTab.do request passes a NewsMainFragment$3(this) to VolleyUtil. None of these names is declared in this file. The imports also stop at VolleyUtil, BaseFragment and the pager adapter, with nothing for Gson, JsonObject, TypeToken or HttpListener. That means the response handling those listeners must do is nowhere in the source. The fragment probably does not compile, and even if it did, nobody could see what a tab click or a server reply actually does.

I will write the three behaviours as named nested classes inside NewsMainFragment. The existing call sites already pass this into a one-argument constructor, so I keep that shape. Each class is static and holds the fragment in a field. That keeps the call sites as single lines and makes the dependency on the fragment explicit. Anonymous inner classes would also work, but three inline bodies would bury the tab loop and the request call. Named classes also document themselves with a short comment. The replacement names, TabClickListener, PageChangeListener and ClassifyListener, say what each one is for.

The tab handler walks tabContainer's children. It selects only the clicked view and calls viewPager.setCurrentItem on its index. Then, if titleView exists, it sets title to "资讯－" plus the name of the NewsClassify at v.getId(). That index comes from the view id, not from the loop position, so it only works if each tab's id equals its position in classifies. I need to check where the tab views get their ids, and I will note the assumption in a comment. The page listener does real work only in onPageSelected. There it calls setCurrentItem(i) and selectTab(i), then updates the title from classifies.get(i). That requires one page per category. The scroll callbacks stay empty.

The response listener extends HttpListener. On failure it calls super and then dismisses the progress dialog. On success it reads errorCode first, so that field must be in every reply, and then it dismisses the dialog. A code of 0 means Gson parses resultObject into a List<NewsClassify>, which replaces classifies. Because the element type is generic, it needs a TypeToken subclass nested in the listener. After that it calls bindViews(getView()), but only when getView() is non-null, because the user may have left the screen before the reply arrived. Any other code goes to commonUtil.handleErrorCode with errorCode and errorDesc.

Other files use the same odd naming pattern. AdvanceNewsMainFragment refers to a Hidden callback, a uiHandler and a DelegateClickLisnter by such names. NewsAdapter uses a ViewHolder, a row click listener and a popup close listener the same way. These need the same treatment so the whole news package builds. Any activity that implements the maintenance callback interface probably needs its type updated too, and I will check for that.

Tests should cover the following. A click on tab k selects only tab k, moves the pager to k and sets the title from the matching category. Selecting page i syncs the tab strip and title in the same way. A reply with errorCode 0 replaces classifies and binds views only while the fragment has a view. A non-zero code reaches handleErrorCode with the server's errorDesc. The progress dialog is dismissed on both failure and success.